The floating "+ New event" button slot decides whether to rebuild its click action by comparing the cached slot value to an unclearly named sentinel, `h2.n_2.a`. Readers cannot tell that this means "empty slot". Related files are getting the same cleanup, and this slot should follow the same readable, consistent empty-slot check with no change in behavior.

Right now the slot reads the remembered value with `composer.K()` and checks `composer.h(model)`. It builds a new `EventViewModelAction(model, 3)` and stores it with `f0` when the model changed or the value equals `h2.n_2.a`. Otherwise the cached action is reused. The comment already says this sentinel means "empty slot", but the name says nothing. The other composables being updated alongside this one now compare against `Composer.Companion.getEmpty()`, so I use the same call here and add the `androidx.compose.runtime.Composer` import. That is better than keeping `h2.n_2.a` or adding a local alias, because one spelling for the sentinel makes these remember blocks easy to check against each other.

The logic must stay exactly as it is. Only the constant on the right of the `==` changes, and `modelChanged` and the rebuild still work the same way. This depends on `getEmpty()` returning the same object that `K()` returns for an unfilled slot, which I should confirm. A test should check two things. The first pass creates the action. A later pass with the same model gets back the identical instance, and a new model creates a new action.